SubSequence, the sliced view over a sequence used for drop/take, is typed against a local IterableProvider interface and not the standard Kotlin Sequence type. Callers working with ordinary Kotlin sequences cannot pass them in or use what drop and take return without adapting. I want SubSequence to wrap any Kotlin Sequence, to be usable as one, and to return Sequences from drop and take. The index validation and its error messages should behave as they do now. The whole project should move to this one sequence abstraction.

Right now SubSequence implements IterableProvider and DropTakeSequence. It holds an IterableProvider plus a startIndex and an endIndex. The constructor rejects a negative startIndex, a negative endIndex, and an endIndex below startIndex. Each case goes through CoroutineLog.illegalArgument and then throws null. drop(n) and take() both work from the span endIndex - startIndex. Per its comments, drop gives the empty provider once n covers the whole span. take caps the span at 12 elements and returns the same instance when the span is already that size or smaller. Both return IterableProvider, which ties every consumer to that local interface.

My plan is to switch the implemented interface, the field, the constructor parameter and the drop/take return types to kotlin.sequences.Sequence. That is cleaner than adding an adapter between IterableProvider and Sequence. An adapter would leave two parallel abstractions and cost an extra object on every slice. Sequence needs iterator(), and the class already imports java.util.Iterator. I probably only need to check that the existing iterator method matches Sequence's signature. The string helpers also change: Format.concat becomes StringFormatter.join, and StringFormatter.joinPair becomes StringFormatter.format, which keeps the same argument order. The message text has to stay word for word.

Other code has to move too. DropTakeSequence's drop and take signatures must change to Sequence to match these overrides. The empty provider that drop returns must become a Sequence. Every caller that builds a SubSequence from an IterableProvider needs a look. Tests should check that each bad-index case still fails with the same message. They should also check that drop on [3, 8) by 2 gives [5, 8), that dropping past the span gives an empty sequence, and that take keeps spans of 12 or fewer as the same instance while [4, 30) becomes [4, 16). Iterating a SubSequence built from a plain Kotlin sequence should yield exactly the elements in the range.